Every empty scan and every failed request on the real-check screen plays the error sound by creating a fresh MediaPlayer. The instance it replaces is simply dropped and never released. On a handheld scanner that scans all shift long, these unreleased players pile up. The platform can then run out of audio resources and the beep can stop playing. Feedback sounds should keep working indefinitely, and each one should give back its player when the next one is made.

In RealCheckActivity, mMediaPlayer is reassigned with MediaPlayer.create(..., R.raw.error) followed by start() in four places. Three are the empty-scan branches: one for the scanner result string, one in the activity-result path that reads the "result" extra, and one in the broadcast path that reads the "value" extra. The fourth is the failure callback that also shows the AlertDialog. None of these releases the previous player, so each sound leaks a native MediaPlayer. Over a long session that probably exhausts the audio players the system allows.

The smallest fix is to release the old instance right before each create, with a null check because the field starts out empty. I could add a helper or reuse a single player with reset and setDataSource. But the sibling activities (PurchaseHomeListActivity, JiHuoRemoveActivity, PurchaseDetailActivity, PandianDetailCodeActivity) are getting the same one-line guard, so staying consistent matters more here. Releasing while a previous clip is still playing just cuts it short, which is acceptable for a new beep. The last player created is still held until the activity goes away; onDestroy still needs a look to see whether it releases it. A test should trigger many empty scans and failures in a row and check that the sound still plays and that nothing complains about running out of players.